NDialog's builder method for controlling whether the dialog can be dismissed is misspelled as setCancleable. It clashes with Android's own setCancelable and trips up anyone looking for the usual name. The method, and the flag behind it, should use the correct spelling.

Today NDialog keeps a private boolean, cancleable, which defaults to true and is set through the fluent setCancleable. When the dialog is built, that flag goes to both dialog.setCancelable and dialog.setCanceledOnTouchOutside, so back presses and outside touches are either both allowed or both blocked. The behaviour is fine. Only the name is wrong, and it sits right next to the correctly spelled framework calls, which makes it stand out. I'll rename the field and the setter to cancelable and setCancelable, keeping the same default, return type and chaining.

I could add setCancelable and keep the old name as a deprecated alias. But the callers I know of are TypeOfFragment, ExternalStorageFragment and EncryptFragment, all inside this project, so I'll update them in place. A project-wide search should confirm that no other setCancleable calls are left, because any missed one breaks the build. A test should check that setCancelable(false) yields a dialog that neither back nor an outside touch cancels.